In the word editor, replacing one word with another leaves the word count the same, and then saving does nothing: the edit is lost and the word-image screen never shows it. Any change to the words should be saved and drawn, even when the count stays the same.

Today WordInsertActivity keeps startingTagSize, the tag count right after loading. It sets it from the saved map's list length in both "Saved" branches and from jsonArray.length() in the JSON loaders. The save step compares the current count against it, so a swap such as adding "violin" and deleting "party" looks unchanged. The JSON path has a second fault: the size is set before the loop, so if a later entry fails to parse, the baseline counts more tags than were actually inserted. I will drop the int and keep startingTags, a list of the tag texts captured by tagTexts() once after all loading in onCreate. Then each branch no longer needs to keep its own baseline, and the baseline always equals the tags on screen. I compare in order, so reordering also counts as an edit. That is a choice to confirm. The save step itself also needs to compare the lists, and I still need to look at it.

The test opens Birthday, adds "violin", and deletes "party". It asserts that the chip count equals BIRTHDAY.size(), saves as "Band", and checks that the saved list equals the chips, with "violin" present and "party" gone. It also asserts that the word-image screen opens for "Band" from "Saved".